LayoutCache stores the layout direction, which is one of the inputs it checks when deciding whether a text size computation is out of date. Today that field, the constructor and update$default all use a type with an unclear name, f5.m_2. Anyone reading the class or calling it has to guess what that type means. The layout direction should be typed as the project's readable LayoutDirection in app.unit, the same type measure scopes and layout scopes already hand out. Nothing about how the cache behaves should change.

LayoutCache keeps the layout direction, density, font family resolver, text style, input and constraints. update$default fills in any argument whose mask bit is set with the current value: bit 1 for direction, bit 2 for density, bit 8 for text style. It then compares the inputs and either leaves the fields alone or replaces them and marks dirtyState. The direction appears in four places: the field, the constructor parameter, the update$default parameter, and the local currentDirection. All four use f5.m_2, and that name tells a reader nothing. Callers such as LayoutMeasurePolicy get the direction from measureScope.getLayoutDirection(), and elsewhere code compares it against LayoutDirection.Ltr.

I am switching all four places to app.unit.LayoutDirection so the field and the API say what they hold. I use the fully qualified name, matching how the other field types in this class are written. The mask logic, the equality check and the dirty flag stay exactly as they are. Only the declared type changes.

Every place that builds a LayoutCache or calls update$default has to pass the same type. The LayoutMeasurePolicy local already changes with this, but I still need to check the other callers. I also want to look at any code that reads layoutCache.layoutDirection directly. A good test builds a cache with LayoutDirection.Ltr and checks that updating with the same inputs leaves dirtyState as it was. Updating with Rtl should replace the direction and set the flag dirty. A call with mask bit 1 set should keep the current direction.